The native feed ad view still depends on the old ad dispatcher entry point and the old display-conversion helper in the device package. The rest of the ad views, the banner manager and the tab layout are moving to the ad loader class and the shared density helper in the core package. The native feed view needs to follow, so that it keeps compiling and keeps its behaviour once those older classes are no longer used. That behaviour is its default 5dp padding and its feed ad loading.

Today NativeFeedAdView reads its default padding through DisplayUtils.dipToPx(context, 5), with an attribute value taking precedence. It starts a load by calling AdDispatcher.loadFeedAdInternal with the activity, layout id, itself, the removeIfClicked flag, the image view's width and height, the ad code and an AbstractFeedAdCallback. The sibling views are switching to AdLoader and to app.core3.DensityUtils, which has a dpToPx of the same shape. This includes FeedAdView, where showBannerAdView becomes AdLoader.showBannerAd. Leaving this view on the old classes would split the codebase and break if those classes go away.

The least risky step is a straight swap. I repoint the two imports, call DensityUtils.dpToPx with the same arguments, and call AdLoader.loadFeedAdInternal with the same parameter list and callback. Unlike the banner call, the feed method seems to keep its name, but I still need to confirm that AdLoader exposes loadFeedAdInternal with a matching signature. I also need to check that dpToPx returns the int that getDimensionPixelSize expects. I am not redesigning the loading flow or the error handling. The onAdError body, which builds a message it never uses, stays as it is. A test should check two things. The first is that with no padding attribute the view still gets about 5dp of padding. The second is that loadAd still hides the view and passes the measured width and height through to the loader.